The NPC generator carries leftover clutter that makes it harder to read than it needs to be. There is an unused conversion variable, a placeholder Item local that is always null and exists only to be passed along, and a pointless "depth * 1" cast in the level roll. The goal is a cleanup that keeps monster generation behaving exactly as it does now.

In the monster-building method of NPCGenerator, `conversion` is declared as null and never read. `tmp` is an Item set to null and only handed to the Monster constructor. The level roll computes `rand.nextInt((int) (depth * 1))`, which is just `rand.nextInt(depth)`, since depth is already an integer type there. I'll drop the dead local. I'll pass a literal null straight to the constructor instead of going through `tmp`. I'll simplify the nextInt argument to `depth`.

I'm not changing the constructor's signature or the item parameter. This is a behaviour-neutral tidy, in line with similar unused-local and redundant-cast cleanups elsewhere in the project. The existing comment about depth 0 making nextInt throw still holds unchanged. The level is still drawn from [depth/2, 3*depth/2), and I'm deliberately not touching that edge case here. The single-line conversation array stays the same, and so do the random draw order and count, so seeded output should be identical.

A test worth having: with a fixed seed and depth, the generated Monster's level, stats and conversation match what the current code produces, and the monster's item is null.